The speaker's direct-link address "10.10.10.254" is hardcoded in several places: the Zolo Wi-Fi setting page, the network chooser, the network config page and the direct device factory. The app should use one shared hotspot address instead, so that these flows all reach the speaker at the same place and cannot drift apart.

In FragEasyLinkNewDeviceWiFiSettingZolo, the direct-link property poll builds directLinkIp from the literal "10.10.10.254". It does this no matter which gateway address onResume stored. The same literal sits in the other direct-link pages. WiFiUtils also has its own DIRECT_DEVICE_IP constant. Each copy has to be edited separately if the address ever changes. I'll point them all at SoftApController.speakerAddress, because that class already owns the soft-AP side. I'll drop the WiFiUtils constant rather than keep it as a second source. Any other reader of DIRECT_DEVICE_IP still needs a look.

Here, only the value passed to fetchPropertyById changes. The onError handling in the callback is untouched. The poll still ignores the stored gateway address, and I'll keep the comment saying so. A test should check that while the phone is on the device AP, the property request goes to SoftApController.speakerAddress.